Resetting the game does not reliably give every hero's skills their default number of upgrades left. The new-game path restores them in the per-hero skill flags, but the reset path writes the defaults elsewhere, so spent upgrades can survive a reset. Both paths should restore the same values.

Today two places restore column 3, the upgrades left, from defaultSkillTable. In GameWorld, the new-game loop copies it into FighterTable.tileFlags. The same loop also sets tileHeights so that skills of level class 20 are open and the rest are locked. resetGame copies the same column into FighterTable.skillTable instead. The comment on defaultSkillTable calls it a pristine copy of tileFlags, so the reset path probably targets the wrong array. I still need to check whether skillTable is separate from tileFlags. If it is, spent upgrades in tileFlags survive resetGame.

I could just rename the array in resetGame, but two copies of the same loop are how they drifted apart. So I'll give FighterTable one method, next to the arrays, that restores column 3 of tileFlags, and call it from both places. GameWorld keeps its own loop for tileHeights, now bounded by tileHeights. The method touches only column 3 and no lock state. Whether resetGame should also reset locks needs a separate look. A test should spend upgrades, then run each reset path. It should check that every tileFlags[h][s][3] equals the default, that the other columns are unchanged, and that after a new game tileHeights is 0 only for level-class-20 skills.